The TelbeVia preference row shows the active box as it was when the screen opened. If the box's data is read again later, or the app registers a new login, the row stays stale until the screen is reopened. It should follow the stored box as it changes.

Right now TelbeViaPreferenceViewModel builds activeBox with a liveData builder that calls notificationRepository.fetchActiveBox() and emits the result once. Nothing emits again after that. Meanwhile the repository is starting to refresh the box: observeConnectionResult now runs a TelbeViaResource that re-reads remote access, addresses, rights and firmware and writes them to the database. After a new registration, the repository also starts observing the box connection again. None of those stored updates reach the row. The fix is to derive activeBox from notificationRepository.getAll() with map, taking firstOrNull(), so every database change re-emits.

I could instead re-trigger the one-shot fetch, but observing the stored list is simpler and follows every writer. connectionState already uses switchMap on activeBox, so it re-subscribes whenever a new box object arrives. An empty list gives null, and the existing comment says no connection state is observed in that case. One thing still needs a look: whether getAll() returns boxes in the same order fetchActiveBox uses to choose the "active" one. A test should store a box, observe activeBox, update the stored box, and check that the new value is emitted.